Downloaded chapters are saved straight into the book's cache folder, with no record of which source they came from. The cache manager expects a per-source level under each book. A downloaded book therefore shows up there without its source, or with the wrong one. Chapters should be cached per source so that screen lists the book with the source it was downloaded from.

Right now BookChapter.getBookFile puts a chapter's file at getBookCacheFile(book)/fileName, directly inside the book's folder. The cache management screen, and its test fixtures that write files like 缓存书甲/主源/1.txt, treat each book folder as holding one subfolder per source. So a real download doesn't produce the layout the cache screen reads. I'll put the chapter file under a folder named after book.originName inside the book's cache folder. I'll also update the BookHelp doc comment so it describes book folder, then source folder, then chapter file. Anything else that builds chapter paths or scans the book folder on its own probably still needs a look, so reading and deletion agree with the new location.

For tests, the LocalBookTest fixtures should create files through getBookFile instead of hard-coded paths, so they follow the real layout. In BookPageTest, after the download service runs, the cache screen should list 青云剑歌. Expanding it should show exactly one source row, labelled with the main source name plus "-源". To do that I'll make LocalBookTest's cacheScreen, fragment and row helpers package-visible.